RecordActivity calls methods on the bottom panel delegate, on RecordPrefs and on RecordManager by names that those classes no longer use. The panel view that is hidden or shown in ASMR mode, the recording start and pause notifications, the finished-program check and the save-path lookup all go through the old names. The activity should call the current APIs so it compiles and works again. Behaviour should not change: hiding the ASMR panel during replay and clip modes, updating the panel's recording state, cleaning up finished drafts, and saving the record path across instance state.

Right now RecordActivity reaches into bottomPanelDelegate through getControlView() in three places. Two of them hide the view when asmrMode == 1 as the activity enters replay mode or clip mode. The third shows it again inside the animation callback that also sets recordTapeView1's animation. The recording toggle calls onRecordingStateChanged(getRecordingState()) when recording starts, and only in ASMR mode. It calls onRecordingStopped() on the other branch, and that branch then releases the screen wake lock itself. Draft cleanup asks RecordPrefs.getLastRecordProgramFinished(). onSaveInstanceState stores RecordManager.getInstance().getSavePath() under "savePath".

These calls need to be renamed because the delegate, prefs and manager APIs have probably been reshaped elsewhere. The view the activity toggles is the ASMR-specific panel, now exposed as getAsmrView(). The state callbacks are now called updateRecordingState and pauseRecording. The boolean pref follows the is- naming convention. The manager's path accessor is getRecordSavePath(). I will not add compatibility wrappers that keep the old names in those classes. I will point the activity at the new names, so the API has one name for each thing and the old ones can go. Each rename only changes the name. The asmrMode == 1 guards stay as they are. So do the 150 ms replay delay comment, the order in which the other-branch calls run (pauseRecording, then functionsPanelDelegate.onRecordingPaused, then the wake-lock release) and the "savePath" bundle key. That means onRestoreInstanceState keeps reading the same key.

One thing I need to check in the delegate is whether getAsmrView() returns the same view that getControlView() used to return, and whether it can be null when asmrMode is not 1. The calls are guarded by asmrMode, but if the view is only inflated in ASMR mode, the guard is what keeps this safe. I also want to confirm that pauseRecording() does what onRecordingStopped() did for the non-ASMR case, because that call has no asmrMode check. Finally, getRecordSavePath() should return the same string, or an empty one before any recording. The restore path only replaces lastRecordFilePath when the value is non-empty.

A test should cover several things. In ASMR mode, entering replay and clip modes hides the ASMR panel, and the animation callback shows it again. Starting a recording updates the panel state only when asmrMode is 1. Pausing calls pauseRecording in every mode. When the finished flag is set, the draft row for lastRecordUploadId is deleted and the flag is cleared. A save and restore round trip keeps the record path.